When title-selection events are delivered to service context listeners, each listener runs in whatever class loader context the dispatching thread happens to have. Each xlet's listener should run under that xlet's own class loader, so class and resource lookups done in the callback resolve against the right xlet.

Right now TitleContextImpl copies the listener vector and loops over it, calling receiveServiceContextEvent on each ServiceContextListener directly. The event thread's context class loader is never touched, so a listener owned by one xlet runs with whatever loader the dispatcher holds. Code in the callback that depends on the context loader (resource lookup, reflection, per-xlet statics) then resolves against the wrong xlet or the system loader.

I'll route each call through XletClassLoader. Its setLoader takes the listener object, probably finds the xlet that owns it, installs that loader and returns the previous one. restoreLoader puts the previous one back in a finally block, so a throwing listener can't leave its loader in place for the next one. I switch per listener instead of once per dispatch because the listeners can belong to different xlets. The existing catch of Exception around the loop stays as it is. I still need to check how setLoader handles a listener that belongs to no xlet, for example one created by system code. A test should register listeners from two xlets and confirm that each callback sees its own context loader, and that the original loader is back after dispatch, even when a listener throws.